Sorting webinars by start date misbehaves when a start time is missing. The comparator returns 1 whenever either date is absent, so it is not consistent and can make sorts fail or give unstable order. Webinars with no start time should sort after dated ones, in a consistent way.

Right now SortedDataByDateComparator turns each model's getStartTimeUTC into a local Date through DateTimeUtils. When both dates exist it compares them in ascending order. When either one is null it returns 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. If both are null, compare(a, a) is not 0 either. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't throw, the result depends on input order.

I'll treat null dates as greater than any real date. Both null gives 0, a null left side gives 1, and a null right side gives -1. This keeps what the old comment probably intended, which is dated items first and ascending, while making the comparison antisymmetric. The comment needs updating to match. A test should check the sign symmetry for mixed pairs, that two nulls give 0, and that sorting a list with nulls in different positions always ends with the dated webinars ascending and the undated ones last.